When several pushes arrive, each new notification replaces the previous one in the tray instead of appearing beside it. Tapping an older notification can also open the content of a newer push. Every push should keep its own notification, and each one should keep opening its own target, such as its own article, so users do not lose earlier messages.

Today showNotification and showMessageNotification take an int notifyId from the caller. Per the existing comment, that id is also what keeps the pending intents of different notifications apart. Callers probably pass the same value for every push to a user, most likely the user's id. When that happens, a later push posts under the same id and replaces the earlier one. Its pending intent probably also overwrites the earlier one's extras, so the surviving notification points at the newest target.

I'll have PushUtils hand out its own ids from a static counter and keep the caller's int only as userId. That way the call sites still compile, and the doc comment on showNotification says what the value is. A counter always gives distinct ids within a process, which a hash of the content would not. I seed it from the current time in seconds rather than zero, so ids from an earlier process are unlikely to be reused and replace notifications still in the tray. The increment isn't atomic; pushes are probably handled on one thread, but that still needs a look. The test should post two news pushes and check there are two notifications and that the first still opens id=12. A third, global_type "2" push should then make three, with one of them opening SplashActivity.